In the PDF editor there is no way to remove an annotation that is already on a page, such as a highlight someone added earlier or by mistake. Tapping an annotation should select it and bring up a bar with a Delete button. Pressing Delete should remove that annotation and return to the main bar. Tapping beside an annotation should leave the main bar as it is. When the user then leaves, the editor should offer to save, as it already does for new annotations, so the deletion ends up in the file.

Today PDFEditorActivity can add highlights and text. It lists what it knows in a static annotations collection, which loadAnnotations refreshes. Its finish() asks whether to save only when core.hasChanges() is true, and saves through core.save(). Nothing takes an annotation away. The reader activity, BasePDFActivity, needs the same save prompt once it gains its own annotation and delete bars. So I am moving the prompt into a static BasePDFActivity.confirmSave(activity, core, close). Both finish() overrides call it and pass their own super.finish() as the close Runnable, so the dialog logic lives in one place.

For the editor, OnDeleteButtonClick tells the displayed MuPDFView to deleteSelectedAnnotation(). It then calls loadAnnotations() so the static list matches the page, and sets topBarMode back to Main with the switcher on child 0. I am reusing the page view's selection rather than tracking the tapped annotation in the activity, because the tap goes through the reader view and the page already knows what it hit. Still to check: the tap handler switches the top bar to child 2 when an annotation is hit, editor_delete is wired to this handler in the layout, and a deletion makes core.hasChanges() true. Otherwise the save prompt never appears.

The existing test fixture puts a highlight on page 2 but never sets its rectangle, so a tap has nothing to land on. I am giving it a PDRectangle at x 90, y 680, 80 wide and 40 high. In PDF coordinates that covers the top of a Letter-height page, near where the test taps at about (100, 100) page units from the top-left. I take the exact hit conversion on trust and will confirm it when the test runs.

The new test opens the editor on page 2 and scales taps by page.getWidth()/612. A tap at 300,300 must leave child 0. A tap at 100,100 must show child 2. Delete must bring back child 0 and leave the annotations list empty. Back followed by Yes must finish the activity. Reloading the file with PDFBox must then show page 2 with no annotations, which proves the deletion was saved.